The background worker that runs cloud-save requests for the Lite plugin no longer fits the classes around it. It still reads the plugin's old state fields and builds on helper and value types that the plugin, identity and config code have moved away from, so the cloud-save path does not build together with the current plugin. I want the worker to work with the current plugin state, identity, runtime config and game runtime, and to use standard Kotlin and JDK facilities for results, collections, strings and text encoding. Request contents, validation messages and stale-session behaviour must stay exactly as they are.

Right now the worker's run() reads `LiteCloudSave.destroyed` and `LiteCloudSave.miniappId`, builds the account identity as a `SessionRegistry`, and loads `RuntimeConfig` through `RuntimeConfig.load(...).value`. It keeps that config in a `ValueHolder` built with odd extra arguments (10, false). Failures are wrapped through `ResultSupport.failureOf` and tested with `FailureResult`. The plugin class has already moved on: it declares `invalidated`, exposes its runtime as a `CloudSaveRuntime`, and uses `kotlin.Result` with `ResultKt.createFailure`. Identity is now `CloudIdentity`. This file is the remaining consumer still on the old names, so it does not build alongside the plugin.

The plan is to follow the plugin's lead instead of adding adapters. The stale check, both before the work and inside the `activeSessions` lock, reads `invalidated`. The identity is built as a `CloudIdentity` with the same null-to-"" defaults, and `isValid()` still decides whether it is usable. The request's `accessTokenKid` comes from the identity's `authKeyId`. The runtime comes from the plugin's `CloudSaveRuntime` field. The app id read is probably `appId` now; I need to confirm that field name on the plugin. The config becomes `NshConfig`, loaded with `loadFromAssets` and read through its `games` map. I still need to check that `.secondary` really holds the config object. The cache becomes a plain `kotlin.Pair` of application context and config. The old `ValueHolder` extra arguments meant nothing here, and a `Pair` says what the cache holds. It is still matched by reference and still stores only a complete config.

The `BridgeAdapter` and `AppContextHolder` wrappers go away. The adapter was never used for anything beyond holding the roots. The holder was a reflective-style indirection only used to call `tempName()`, so I call `LiteCloudSave.tempName()` directly and keep `fileRoots` as is. The other helpers switch to their standard counterparts with the same meaning. That is `MapsKt.getValue` for the allowed-params lookup, `StringsKt.startsWith`/`endsWith` with case-sensitive matching for the `tapfile://` and trailing-slash checks, and `ArraysKt.filterNotNull` for the allowed roots. `JSONArray` takes a `List` just as well as an `ArrayList`. The request body no longer needs a `RequestBody2` wrapper: `ValidationSuccess` can carry the JSON string, and that class has to change with this. Encoding and decoding use `StandardCharsets.UTF_8`. The native side exchanges JSON, so UTF-8 is presumably what the old default charset was too, but I should confirm that.

There are some edge cases. `MapsKt.getValue` throws if an operation has no entry in `ALLOWED_PARAMS`, so every operation that reaches this point needs a key there. The old lookup probably behaved the same way, but that deserves a look. Any throwable from `hostVersionCode()`, `fileRoots()`, `userDataDir()`, `userDataUri()`, `gameRoot()` or `cacheRoot()` must still turn into null through the `Result.Failure` check, not escape. A null runtime still gives null roots and the "游戏文件目录不可用" failure for file operations. The response text keeps its null/empty check before parsing, so an empty native reply is still reported as the component being unavailable, not as a parse error.

Callers outside this file that construct `ValidationSuccess`, or that read `cachedRuntimeConfig`, need the same updates. The `CloudSessionCallback` and `LoadErrorTask` constructors take the plugin reference unchanged, and I leave them alone.

Tests should pin the following. An invalidated plugin, or a changed generation or session id, yields sessionExpired without work. A complete config is cached per application context and an incomplete one is reloaded. Parameters outside the operation's allowed list are dropped. A data URI that does not start with `tapfile://` or ends with "/" fails validation. The temp file gets ".cover" for GET_ARCHIVE_COVER and ".save" for the other operation in that branch. A request containing non-ASCII text round-trips through the native bytes as UTF-8.